The database helper's read methods are cluttered in ways that make them harder to read and that static analysis flags. In getDataFromDB, getNamesOfSiteFromDb and getUrlLisrFromDb, the database handle and the cursor are first declared as null and then assigned on the next line. The name-list and URL-list methods also read a column into a local that is never used. I want these methods tidied so that each variable is declared where it gets its value and nothing unused is read. Their results must not change: they still return the same data for the same queries.

Each of the three read methods builds a MyHelper from the application context and gets a writable database. It runs a raw query over NAME and URL in PRODUCTS, moves to the first row when the cursor is non-null, and then walks the rows in a do/while. Both db and cur start as null and are reassigned straight away, so the null start value is dead. In getNamesOfSiteFromDb the loop also reads column 1 into Data_string_From_Data_Of_Url_Column and never uses it. getUrlLisrFromDb does the reverse with column 0. Those reads do nothing except call getString, which probably has no side effect that matters here.

The fix is to declare db and cur at the point where they are assigned and to drop the two unused column reads. One option would be to change the SELECT lists so each method asks only for the column it needs. I'm not doing that, because the query text stays as it is in all three methods. Narrowing the columns would change the queries, and the loops index by column position. A declaration-only cleanup keeps behaviour identical and fits the same tidy-up being done in the download-link generator and Main2Activity.

I'm leaving the edge cases exactly as they are. If the query returns no rows, moveToFirst fails and the do block still calls getString on an empty cursor. That ends up in the existing try/catch, so it behaves the same as today. Removing the unused getString call in one loop iteration doesn't change which exception is thrown, because the other getString in the same iteration still runs first or after it. The `cur!=null` check also stays, even though it is redundant now that cur comes straight from rawQuery. Nothing outside this file has to change, since no signatures move.

A test should pin down that getNamesOfSiteFromDb returns the NAME values in row order. getUrlLisrFromDb should return the URL values in the same order. getDataFromDB should still return whatever it returned before for a known name. The test should also cover an empty table, to confirm the results are the same as before.